The GSV parsing in the NMEA class is hard to follow. The counters it uses are called l, k, m and n, and nothing tells a reader which is the message number, which is the message count, which is the satellites-in-view figure and which counts the four-satellite blocks. The end-of-sequence check can only be understood by tracing token indices back to the comment above. I want the loop to read plainly so it can be reviewed and fixed with confidence. Parsing results and return behaviour must stay exactly as they are.

In the GSV branch I read tokens[2] into l and tokens[1] into k. The comment above says field 1 is the total number of messages and field 2 is this message's number, so l is the current message number and k is the count. m holds satellites in view from tokens[3], and n counts how many four-field blocks the loop has gone through. The loop also declares PRN, elevation, azimuth and snr strings; the first three are each used once, right before an Integer.parseInt. The stop condition, n == m % 4 && l == k, can only be read by holding that mapping in my head. I'll rename the four ints to messageNumber, messageCount, satellitesInView and block. That makes the condition say what it means: stop on the last message, at the block matching the remainder of satellites in view.

I'll inline the PRN, elevation and azimuth temporaries straight into their parse calls. snr is different because it is tested for an empty string before parsing, so it stays a local, now declared where it is assigned. Other options, such as pulling the block parsing into a helper or reworking the loop bounds, go beyond a readability pass and risk changing behaviour, so I'm leaving them alone. The log lines keep their tags and text. Only the "Counter" line now prints block, which holds the same value n did. The stop condition, including what happens when satellites in view is a multiple of four, stays as it is and needs its own look later.

A test should feed a multi-message GSV sequence through the parser. It should check that the satellites map holds the same PRN, elevation, azimuth and snr values as before, with 0 when the snr field is empty, and that the method returns true on the same message and block it did before.